The data usage settings page does not hold up in the Space shell. Picking a download option from the dropdown is not kept: when the page is opened again, the earlier choice is gone. The back arrow in the top bar is also not connected to anything that closes the page. The page should open showing the stored option, with "Wi-Fi and mobile data" as the default until the user chooses one. A new pick should be stored so that it is still selected after the page is closed and reopened. Back should close the page. Analytics for the screen and for each pick should keep being recorded.

Today DataUsageView reads its analytics object from LocalAnalyticsApi. It builds its source and screen events with settingsScreenSource, sendSettingsScreenEvent and settingsScreenEvent. The top bar's navigation icon is bound to viewModel.topBarState.onNavigateUp. The dropdown's content is an opaque callable, DataUsageViewDataUsageViewClosure2x1x1x2x3, and it is unclear from here what it does with a pick. Nothing visible in the view stores the choice or emits an event that a host could act on. That matches the reported behaviour: the selection does not survive a reopen, and back does nothing useful.

The hosting side is being built around a shared UserRepository. The view model exposes userRepository and a selectedOption state, and it reads and writes the option through a preference store. The fragment collects userRepository.clickTarget and reacts to two targets: DataUsageChanged calls saveOption, and GoBack calls onBackPressed. So the view's job is to emit those events into userRepository.uiEventFlow and leave persistence and navigation to the host. It should not call storage or the activity itself. For the top bar, that means passing uiEventFlow to AppTopBar in place of the onNavigateUp callback. AppTopBar probably emits GoBack itself, and I still need to confirm that signature.

For the menu, I'm replacing the opaque callable with an explicit loop over dataUsageOptionItems, one DropdownMenuItem per label. The behaviour then sits in the source. On click it closes the menu, sets viewModel.selectedOption so the label updates at once, and tryEmits UserClickEvent(DataUsageChanged(item)). It then records the special navigation event, mapping the item back to its string resource by index into optionItemsResId. Setting the state locally, and not waiting for the store round trip, keeps the UI responsive. The host's save runs separately. tryEmit can drop the event if the flow has no buffer and no collector, which is why the host must be collecting while the page is started. I'll check the flow's buffer configuration.

The index mapping depends on the order of the labels matching optionItemsResId, as the existing comment warns. indexOf returns the first match, so duplicate labels would map wrongly, but the three labels are distinct. Any unexpected resource falls through to UNKNOWN. The screen-view call still sits outside an effect, so it fires on every recomposition. I'm not changing where it is called in this pass.

The analytics names also have to move. The fragment provides LocalAnalyticsComposable, and if the view kept reading LocalAnalyticsApi it would find no provider. So I switch to LocalAnalyticsComposable, buildSettingsElementLocation, buildSettingsContentAddress and SettingsScreenViewEvent, which are presumably the names the rest of the project now uses. Elsewhere, DataUsageViewModel has to be registered in the Hilt view model map. It gets the shared user repository, a "space_settings" preference store, and the wifi_mobile string as the default. The fragment and activity need to host the view and collect click targets between onStart and onStop.

A Robolectric test under SpaceApp should open the activity and wait until the option has been read and uiEventFlow has a subscriber. It should then assert that the default label is "Wi-Fi and mobile data". Next it emits DataUsageChanged("Wi-Fi only") and waits for the store key to be written. Finally it tears the activity down, reopens it, and asserts that the label is now "Wi-Fi only". Clearing the key after each test keeps runs independent.